PeerSession falls back to a STUN server address written straight into the class, apart from the app's other configured endpoints. Because of that, a run or a test cannot point it at another server. PeerSession should use the app's configured STUN endpoint by default, in the same way the signaling and API addresses are meant to.

Right now PeerSession's stunUrl constructor parameter defaults to a literal STUN address. BuildConfig already has a STUN_URL field, but nothing here reads it. BuildConfig now takes its endpoints from system properties (fenrivan.api, fenrivan.ws, fenrivan.stun) and keeps the earlier addresses as fallbacks. So STUN_URL is the one place a run or test can redirect STUN, and PeerSession should default to BuildConfig.STUN_URL, which means importing ru.fenrivan.camera.BuildConfig. I am keeping it as a default rather than removing the parameter, so callers that pass their own stunUrl keep working.

The hardcoded value differs from BuildConfig's fallback, so the default host does change for callers that pass nothing. Alongside this, the Signaling callers in HomeViewModel, ViewerViewModel and CameraViewModel and the alert socket in AlertListenerService move to WS_BASE_URL, and AppContainer passes API_BASE_URL to ApiClient.build, so that every endpoint follows the same configuration. A test should set fenrivan.stun before BuildConfig loads, check that a PeerSession built without stunUrl uses that value, and check that an explicit argument still overrides it.